In OcrEngine, the property holding the single-thread executor is called `scope`. That name suggests a CoroutineScope, but the value is actually a coroutine dispatcher passed to withContext. Rename it so it says what it is, and leave behavior unchanged.

OcrEngine builds a single-thread executor and turns it into a coroutine dispatcher with asCoroutineDispatcher(). The recognition function runs its work inside withContext on that dispatcher. It decodes the bitmap from picPath, reads and applies rotation, and then runs OCR. The class comment says callers share the instance's setImage, setRectangle and pageSegMode state, so confining the work to one thread is deliberate. The problem is only the property name. Calling it `scope` invites someone to treat it as a CoroutineScope, for example by calling launch on it or cancelling it, and neither works on a dispatcher.

I am renaming it to `dispatcher`, the plain term for the object's type. I am not wrapping it in an actual CoroutineScope, because nothing launches coroutines here and withContext needs only a dispatcher. The property is private, so the declaration and the withContext call are probably the only two references. I should still search the class for any other use. No behavior changes, so the existing tests should keep passing as they are and no new test is needed.